Null-tolerant equality checks across the codebase go through a project-local helper, InternalUtils.equalsNullable, in StyleKey.equals and many other classes. Replace these with the Kotlin runtime's standard equality intrinsic, so all classes share one well-known implementation. Equality results, including the identity comparisons of fontStyle, textDecoration and textAlign, must stay exactly as they are.

StyleKey.equals returns false when other is not a StyleKey. It compares color, fontFamily and autoSize through InternalUtils.equalsNullable, and it compares fontStyle, textDecoration and textAlign by reference. The same helper appears in TypefaceRequest, StyledTextPaint, Tags, er3, CacheEntry, ApplyWorkflow, AvailableState, SelectionHolder, EffectsController and CompositionLocalHelper. Kotlin's Intrinsics.areEqual already gives null-aware equals semantics. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file. This is a mechanical swap. I am not rewriting the checks with Objects.equals or inline null tests, because that would make the call sites differ from one another.

The key assumption is that equalsNullable treats two nulls as equal, a single null as unequal, and otherwise delegates to the left operand's equals, which is what areEqual does. I still need to read the helper to confirm it. I leave the identity comparisons in StyleKey alone. Other call sites not listed here probably need the same swap, and I want to check whether equalsNullable has any callers left afterwards. Tests should cover StyleKey equality with both fields null, one null, and equal but distinct color, fontFamily and autoSize values. They should also confirm that equal but distinct fontStyle instances still do not match.